The item quest task still calls the shared game classes by their old member names: the local-player accessor, the current map field in Settings2, the NPC menu call on AbilityTable, the player's item array and the item type id. Those classes have moved to clearer names, and other tasks such as StartupTask already use them. This task no longer fits them, so the build is blocked and the task reads differently from its siblings. It should be brought in line with the new names. Quest behaviour must stay exactly as it is.

Today the update loop of ItemTask2 gets the player through Player.current(). It compares Settings2.currentArea against the quest's areaId or a fixed map number (20, 21, 22, 23, 26, 71) to decide whether to travel with handleCommand or to act locally. It opens NPC dialogue with AbilityTable.selectOption. In the steps that hand in an item, it walks player.units looking for a Unit whose type.templateId is 23 or 194, then sends that unit's upgradeLevel. The logic is sound; only the names it reaches for are stale.

The need is a naming change in the shared classes. StartupTask now reads Settings2.mapId and Settings2.zoneId and calls Player.getLocal(), so the map field and the player accessor have plainly been renamed. The same cleanup probably also renames the NPC menu call to AbilityTable.setView, the player's slot array to inventory, and the item type's id to typeId. Those three names still need a look in their own classes before I rely on them. ItemTask2 has to follow, or it stops compiling.

I will do a straight rename at every use site and touch nothing else. I could add thin compatibility aliases in Player, Settings2 and AbilityTable so the old names keep working. That would leave two names for one thing, and the new names are meant to say what the values are: "mapId" is the id checked against areaId, and "inventory" is what the loops scan. A local helper for the repeated "am I on map N, else travel" pattern is tempting too, but that is a behaviour-adjacent refactor and does not belong in a rename.

Edge cases are about keeping semantics identical. Every comparison keeps its operator and constant: != areaId still triggers travel, and == 23, 20, 21, 22, 26 and 71 still gate the scanAndPick and performAction calls. Every setView call keeps the same three arguments as the selectOption call it replaces, including the row index found by matching menu.options[row][0] against itemName. The inventory loops still skip null slots, still stop at the first match with break, and still use the for form in one place and the while form with a manual index in the other. I have to be sure inventory is the same array that units was, not a separate equipment list, and that typeId holds the same value templateId did. Otherwise the searches for 23 and 194 would quietly find nothing.

Beyond this file, the renames reach every class that used the old names. That includes the other AutoPlayer tasks, AutoBot, and whatever code reads Player.units or type.templateId for display or packets. A project-wide search for currentArea, currentZone, Player.current, selectOption, .units and templateId should come back empty before I call this done. The ServerPacketSender calls, WaitGate.awaitLongWait, GameController.sleepMillis and the field names on player.task (step, steps) stay as they are.

For tests, the first bar is that the project compiles. Beyond that, I want a test to pin down behaviour. With no task and mapId different from areaId, update should call handleCommand(areaId, -2, -1, -1). With mapId equal to areaId, it should open the NPC with setView(npcId, 0, 0) and send sendTwoBytes(npcId, 0, -1). An inventory holding a unit of typeId 23 at step 1 of quest case 3 should send that unit's upgradeLevel exactly once, and an inventory of only nulls should send nothing from the loop.